The boolean-flag overload of mixingWidthMask does not pick the blend mode its flag describes. It hands the six-argument overload a blur-length value (32 or -1) where that overload expects a blend type. Callers need isMask true to mean a mask blend and false a hardware blend. The documentation should also say where the default blur length is really used.

The boolean overload sets gaussLen to DEFAULT_GAUSSIAN_BLUR_LENGTH, or to -1 when isMask is false. It then passes gaussLen as the last int argument of the six-argument mixingWidthMask, which the existing comment calls the "type" argument. gaussianLength already goes through as the blur radius. So the type slot gets 32 or -1, which are blur lengths and not type codes. This is probably why the mask/hardware choice comes out wrong. I'll pass isMask ? 0 : 1 instead: 0 for mask blend, 1 for hardware blend. That maps the flag straight onto the type the callee expects, and gaussianLength still carries the radius. I won't reinterpret 32 or -1 inside the six-argument overload, because other callers may pass real type codes there.

After this, gaussLen no longer feeds the call. The constant's Javadoc must drop its claim about the boolean overload, and the inline comment must describe the 0/1 mapping. A test should check that isMask true sends type 0 and false sends type 1, and that gaussianLength arrives unchanged as the radius.